When a sync thread is interrupted partway through, the next run can miss entities. A windowed search by update time that stops early seems to save its resume point as the end of the window. Keys in that window that were never copied are then skipped for good. Likewise, an interrupted recheck pass still seems to count its hour as rechecked, so that hour is not looked at again. An interrupted pass should leave the saved progress where the work really stopped. The following run should then pick up every entity the interrupted one did not reach.

DirectSynchro has two loops that check Thread.currentThread().isInterrupted() and bail out. The one that logs with latelyName (I take it to be inside syncAgainByLately) leaves the loop with a plain break. From there control falls through to whatever follows the loop. Going by the symptom, that code probably records that the hour has been rechecked. The paged search loop (logging with name, labelled pages) uses break pages. After it, I believe, the saved resync time is moved forward based on end, the upper bound of the current search window. In both loops an interruption is handled the same way as finishing normally, so the saved progress claims more than was done.

For the recheck path, the simplest fix is to return from the method instead of breaking. Nothing after the loop then runs, and the hour stays unmarked. I prefer that to adding a completed flag and testing it after the loop. For the search path I can't just return, because the code after the pages loop probably still has to record progress for keys that were already synced. Setting end to null before break pages should make that code fall back to the position of the last synced entity rather than the window end. I still need to check how the code after the loop treats a null end: it must resume at the last key and must not throw or reset to the very start.

One edge case is an interrupt that arrives before any entity is processed. Then there is no last key, and progress should stay at the old resync time. The tests also have to clear the interrupt flag with Thread.interrupted() in a finally block, so the interruption does not leak into the second call or into later tests.

For the search test I need entities whose update time lies inside a bounded window, not at "now". I copy two keys into the source storage through a proxy Entity that reports a getLastupdate three days old. I then set B's resync time to one minute before that, so syncBySearcheLately runs in a window. I interrupt the first call, run a second one, and assert that both x and y reach B with their names. For the recheck test I set syncRepeat to 1 and call syncAgainByLately twice, once while interrupted and then normally. Then I assert that x arrives, which only happens if the first call did not mark the hour as done.